The notification adapter's handler class is indented with four spaces, while the rest of the project is meant to use tabs. This mix makes diffs noisy and editors inconsistent. Reindent it with tabs and keep its behaviour exactly as it is.

NotifyHandler is a small Handler subclass. It takes the image key from msg.obj and asks ImageLoader to load it. When loading completes, it puts the bitmap into the AnalyticsManager image cache and calls notifyDataSetChanged on its NotifyAdapter. The only problem is formatting. Every body line is indented with four spaces, and the sibling classes in the adapter package (AvatarHandler, RoomPagerAdapter, the view holders, MailDeleteClickListener, MissionItem) are getting the same move to tabs at the same time. I convert whitespace only, one tab per former four-space level, including inside the anonymous SimpleImageLoadingListener.

I deliberately leave logic alone. AvatarHandler skips keys it has already requested, and NotifyHandler could borrow that check, but doing so would change behaviour inside what should be a pure reformat. That belongs in its own change if anyone wants it. No new test is needed. The existing suites should still pass, which shows nothing changed semantically, and a whitespace-insensitive comparison of the file should come out empty.